The packet-sender methods that Catalog calls have names built from opcodes or argument types, such as sendShortNinetyEight, sendShortOne and sendOpcode41. These names say nothing about what the client is asking the server for. We want Catalog's image and data requests to read by purpose so the loading code is easier to follow and maintain.

Catalog does two kinds of server requests. When an ImageFrame is missing, it creates a placeholder, puts it in the table, and asks for the image. Item images go through sendShortNinetyEight and other frames through sendShortEighty. During catalogue loading it asks for every MapLayer whose col has no entry in spriteImages. Then it compares wanted[0..4] against versions[0..4] and sends one request per mismatched slot. The names tell you the opcode, not the meaning. In the sender, the five version slots map to opcodes -41, -40, -37, -16 and -15. I am naming them requestSettingsData, requestStatsData, requestMapData, requestItemData and requestSaveData. The two image calls become requestItemImage and requestFrameImage, and sendShortOne becomes requestLayer.

This is purely a rename. Argument types, the (short) casts, the order of checks and the loadState == 0 branch all stay as they are. The sender-side renames and the call sites in other classes have to land together or nothing compiles. A test can't observe names, so I'd rely on compilation. If existing tests cover this path, they should still see the same opcodes emitted for each version mismatch.